When the user swipes quickly between snaps, a snap's image load can be posted twice or can run after the page is no longer selected. The existing cancellation of pending handler work does nothing. Pending delayed loads should be cancelled reliably, so each selection starts at most one load and deselection stops it.

In SnapPagerFragment, before posting the delayed image-load runnable, the code tries to clear anything already queued on mHandler by calling removeCallbacks(null). The deselect path does the same after resetting mSnapImageViewLoadingStarted. Handler.removeCallbacks only removes messages whose callback matches the Runnable it is given. Passing null therefore probably matches nothing, so earlier runnables stay queued. A fast select/deselect/select can then start the load twice, or run it on a page that is no longer shown. That defeats the guard the comment describes.

The fix is removeCallbacksAndMessages(null), where null means "remove everything", in both places. I could instead keep a field for the posted Runnable and remove that one instance. But the handler exists only for this fragment's delayed load, so clearing all of it is simpler and matches the intent. A test should select, deselect and reselect quickly and check that the image load starts exactly once. It should also check that deselecting before the delay passes means no load starts.